The item type that the adapter's click listener hands to `onItemClick` goes by an unclear one-letter name, `ly.img.android.pesdk.ui.adapter.a`. That makes every tool panel's click handler hard to read. The type should carry a readable name, `DataSourceInterface`, and every listener should be updated to match so the project still compiles.

The sticker option panel implements `DataSourceListAdapter.OnItemClickListener` with the adapter's item type `a` as its type argument. Its `onItemClick` takes an `a` and casts it straight to `OptionItem`, then reads `l()` for the option type. The name `a` says nothing about what the panel receives. I am giving the type the readable name `DataSourceInterface`. This is a rename only: the cast and the dispatch on `l()` stay exactly as they are. Adding a subtype or an alias would leave the old name in use, so I am not doing that.

Because `onItemClick` is a final override, the type argument in the class header and the parameter type have to change together, or the override no longer matches. The same rename has to reach every other implementer, including the Java tool panels, `DelegatingCallback`, `c0` and `ToolPanelItemListener`. Anything left over probably fails to compile, so a clean build is the main check. A click test on an option item should still route by `l()` as before.